Coordinates west of Greenwich or south of the equator show the wrong arc-minute. For example, -0.51 degrees shows as -31 minutes while +0.51 shows as 30. Both hemispheres should show the same whole minute for mirrored values, so readings stay consistent.

Right now `latitudeMinutes` and `longitudeMinutes` scale the degree value by 60 and pass it through `FixedNumber.floor`. Floor rounds toward negative infinity, so any negative value with a fractional part moves one minute further from zero. -0.51 becomes -30.6, which floors to -31, while 0.51 becomes 30. The doc comment's own example, -0.5, is exactly -30, so it never showed the problem. Positive values and exact whole minutes come out the same either way. The difference shows only for negative, fractional values.

The fix is to truncate toward zero with `FixedNumber.truncate`, which is probably the zeroing helper just above `floor`. It already exists, so I don't need a sign check around floor. I'll update the comment to use -0.51. After this, `floor` probably has no callers left. I'll check, then remove it and its assertions from the test. A test should pin -0.51 to -30 and +0.51 to 30.